Casts on `findViewById` results, such as `(ImageView) view.findViewById(...)`, are everywhere in the code: adapters, activities and custom views. Since `findViewById` is generic, these casts are redundant noise that lint flags. The code should drop them across the codebase, keep the same behaviour, and stay consistently formatted.

In `MyCreationAdapter.getView`, each field of the fresh `ViewHolder` is filled by casting a `view.findViewById` result to `ImageView` or `TextView`. Two of those lines also have cramped spacing around `=` and the cast. Modern `findViewById` returns a generic `T extends View` inferred from the assignment target, so the casts do nothing except add clutter and lint warnings. Dropping them and normalising the spacing leaves the types and runtime behaviour the same. A mismatched layout would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup needs to run through the other adapters, `InterAds`, `VideoPreviewActivity`, `ImageCutActivity` and `UniversalMediaController`. Some casts must stay: those on `inflater.inflate(...)` results, which return a plain `View`. I'm keeping the scope to removing casts. I won't touch the fact that `getView` inflates every time and ignores `convertView`. No new test is needed. It should be enough that the project compiles and the screens still bind their views.